Tapping anywhere on a ticket's parent row in the list should open its offers. It should show them only once. Today a tap on the row probably does nothing. Where expansion does happen, a repeat tap probably adds the offer rows again, and the duplicates clutter the list.

`ParentViewHolder` binds its views with ButterKnife but never registers `itemView` for clicks. `ChildViewHolder` does, and its comment even says so "unlike the parent holder". I'll register the parent row in the constructor the same way and reword the child's comment, since it would otherwise become false. In the expand handler, the only guard is `getOffersListing().size() == 0`. Any ticket with offers goes into the expansion branch, even when its children are already shown. Once the whole row is clickable, repeat taps become easy, so duplicate offer rows would be likely.

I'll widen the existing empty-branch condition to also skip when `isChildrenVisible()` is true. I won't add collapse-on-second-tap, because that is new behaviour rather than a fix. This only works if the expansion branch actually sets the visible flag, and any collapse path resets it. That still needs a look. A test should check three things: one tap adds the offers once, a second tap adds nothing, and a ticket with no offers stays unchanged.